When an audio recording fails and the expected file is missing, the record-audio screen is supposed to show the "chat_audio_error1" error toast. It currently hands the toast a raw resource ID and not the resolved text, so users don't reliably see the message. The toast should show the actual localized error text.

In RecordAudioPresenter's stop/finish branch, if newAudioPath is empty or its File does not exist, the code calls ToastUtils.show(R.string.chat_audio_error1). That passes an int. The other ToastUtils.show calls I'm keeping in line with take a string, so this call probably either resolves to an overload that doesn't treat the int as a resource ID, or it ends up showing the number itself instead of the message. Either way the user never gets told clearly that the recording failed. The most direct fix is to resolve the string first with ResourceUtils.getString from app.util3 and pass the text through. I'm not going to change ToastUtils to accept resource IDs, because that is shared code and wider than this failure path needs. The only other edit here is the import.

The success branch is unaffected: when the new file exists, the old audioPath file is still replaced as before. Any other places that call ToastUtils.show with an R.string ID probably need the same check. A test should force the missing-file case, with both an empty path and a path that doesn't exist, and assert that the toast text equals the resolved chat_audio_error1 string.